In ChooseConditionDialog, the helpers that find which picker option to preselect (the getItemOption overloads, getItemWorkOption and getItemWorkSubOption) each declare a variable called "id", give it -1, and then overwrite it right away. The name reads like a record id, not a list position, and the dead first assignment adds noise. Clean these helpers up so they read clearly while returning exactly the same results.

Each of these four helpers declares an int named id and sets it to -1. It then reassigns id from indexOf on the list: a list of Dict, of String, of Work, or for the work sub-options the inner list at listWorkSub.get(options1). If the result is -1 the helper returns 0, otherwise it returns the position. The -1 start value is never read, and "id" wrongly suggests an entity identifier. I plan to declare a single local named index, initialise it straight from indexOf, and keep the same -1 check and return of 0.

A shared generic helper would also remove the duplication. I'll keep the four methods as they are, though, because callers reach them by these names and overloads, and this is purely a readability fix. Nothing about behaviour moves. Equality still comes from each type's equals. The fallback is still 0. getItemWorkSubOption still throws if options1 is out of range. No callers need to change. A test should check that a missing element gives 0 and a present element gives its index.